The methods our terminal screen calls on the display have names that do not match what they do. Opcode 3 selects a font but calls setColor. Opcode 8 sets text alignment but calls setAlpha. The red/green/blue arrays go to drawTriangles. Status and error keys such as "connect.failed" go to drawTextArray. Anyone reading the opcode dispatch or writing font tests is misled. I want every display operation named for what it does, with the wire protocol and on-screen results unchanged, so the dispatcher and its tests can be read at face value.

The command loop reads an opcode and dispatches to the display. Each case reads its arguments from the stream in a fixed order, and that order is the protocol. The trouble is the method names at the receiving end. The font test calls setColor(font) and setAlpha(align) before drawBytes, so those two plainly choose a font and an alignment. drawTriangles receives three colour channel arrays, so it probably installs a palette. drawTextArray takes a message key and optional int values, and it is used for "connect.failed", "connection.closed" and "unknown.opcode", so it reports a message rather than drawing text. The rest are similarly off. drawRegion probably draws a rectangle. fillRect probably draws a line. moveTo probably paints a region. setOrigin, with an index and a short, probably sets a colour entry. fillRegion probably defines a region. I want to confirm each of these against the display implementation before settling the names.

I'm renaming at the interface rather than adding comments or alias methods. Aliases would leave two names for one operation, and comments next to misleading call sites rot. The rename is purely nominal. Opcode numbers, the readShort/readUnsignedByte sequences and the order of arguments must all stay exactly as they are. Otherwise a server sending the same bytes would see different drawing.

The risky part is the name setColor. It currently means "select font" with one argument. Afterwards it means the colour-setting operation that setOrigin performs now, with two arguments. Because the arity differs, a forgotten one-argument call fails to compile rather than silently calling the wrong thing. Still, I need to rename the old setColor to selectFont before giving the name to the former setOrigin. I also need to sweep every caller: the display interface, its canvas implementation, BitmapFontTest, and anything else that draws. The message calls in the connect failure path, the IOException handler while running, opcode 16 and the default branch all move to logMessage. The default branch keeps calling stop afterwards.

For tests, BitmapFontTest should keep producing identical pixel output after its setup and draw helper switch to drawRect, setColor(15, 0), selectFont and setAlign. That pins down that the renames changed no behaviour. A dispatch-level check would also be worthwhile: feeding the same opcode bytes should produce the same display calls with the same argument values.